The byte-source interface in app.core is named `ByteSource2`, and a packet class is named `FlagPacket2`. The trailing "2" tells a reader nothing about what either type is for. These names should describe their role so the core code is easier to read, and the rename should leave behaviour exactly as it is.

`ByteState` holds a `ByteSource2` as its source field. It takes one in its constructor and hands it back from both `getSource()` and `getSourceBytes()`. The interface itself only declares `getBytes()`, so the name `ByteSource2` is just a label with a numeric suffix whose meaning is unclear. I'm renaming it to `ByteStream` and, in the same pass, `FlagPacket2` to `BooleanFlagPacket`, because that packet carries `PacketType.BOOLEAN_FLAG`.

This is a pure rename. I'm not adding a new interface and deprecating the old one, because these types are package-private in app.core, so there are no outside callers to protect. In `ByteState` the field, the constructor parameter and both getter return types change. `ByteFilter.getBuffer()` and its Javadoc change too. I still need to check for any other references to the old names across the project. No behaviour changes, so the test that matters is that the project compiles and the existing tests still pass.